The Javadoc comments in the tool-jobs test class still carry internal tracking labels, such as an "(issue 17)" reference on the class and short codes like O1–O7, F1, S1, Y3, B1 and B2 in front of each test's description, plus an "(O3)" cross-reference inside the task-planner test. A reader who lacks that tracking list cannot decode them, and they go stale once the list moves or is renumbered. The comments should describe each behaviour in plain words, with the labels gone and the test logic unchanged.

The test class's Javadoc describes each job the program offers from where it starts it: the tools tab, the task planner, the lucky-days calendar, registry offices, budget, seating, favourites, search, recommended apps, a card's cities list and the two web-page tests. Each description opens with a code like "O1:", "F1:", "S1:", "Y3:" or "B2:". The class comment also says "(issue 17)", and the task-planner comment refers to the lucky-days tool as "(O3)" in the middle of a sentence. These codes point into some outside plan of scenarios. Nothing in the comments says what they mean, so they are noise to anyone who does not have that plan open, and they go wrong silently if it changes.

The fix is editorial only. In each comment I drop the leading code and colon and capitalise the word that follows, so "O1: the tools tab…" becomes "The tools tab…", and "B1: a web link…" becomes "A web link…". In the class comment I remove "(issue 17)" and leave the rest of the sentence as it is. In the task-planner comment I delete the "(O3)" after "the lucky days" so the sentence still runs into "mark the almanac's lucky days". I do not reword anything else. The descriptions already say what each test pins down, and rewriting them would make the edit harder to review.

I could instead keep the codes and explain them in a legend in the class comment. That still ties the file to the outside numbering and keeps two things in sync. Turning the codes into test names is another option, but the methods already have descriptive names such as toolsTab, seating and webPageBridge, so the codes add nothing there.

A few details need care. One code sits mid-sentence, not as a prefix. The multi-line comments keep their line breaks and wrapping. The text after each removed code must start with a capital letter, including the one that begins "A card's cities list". I should scan the whole file for any leftover reference I might miss, such as a comment in a helper or an assertion message quoting a code. The parts I know of cover only the comments I am editing. Other test classes in the same style, such as DiscoveryJobsTest, which this class calls, probably carry the same labels and may get the same cleanup. That needs a look rather than an assumption.

Nothing executable changes. The annotations, method bodies, routes like "torvara://tool/hd", and string literals such as "结婚登记" and the "/M-tools/yusuan/" URL fragment all stay untouched. Test behaviour is therefore identical, and no new test is needed. The only check is that the class still compiles and the suite runs as before.

Reviewers should be able to confirm the edit by eye: each touched line differs only by the removed label and the capital that follows it.